The sample "Sales" report written by ExampleMaker builds its grouped table by hand. It adds its own table header of text labels for the three columns, and the detail fields carry only a column name. The table logic now numbers summary columns after the group, detail and custom columns and fills in summary titles itself. The sample should be a plain grouped table that lets createTable lay out headers and titles, with no hand-made label row that could clash with the generated layout. It should also save cleanly as Sales.cls.

Today the example builds a TableInfo whose detail row holds DisplayFieldInfo objects for cols[1] and cols[2], made with only a column name. On top of that, it calls info.addHeaderInfo with a HeaderInfo of three TextFieldInfoImpl labels from the private label helper. In the table logic, summary handling reads info.getHeaderInfo() and adds new summary title fields to that same header. It numbers summary columns from dcNum + gcNum + ccNum, and when there are no detail columns ccNum is now forced to 1 before that count is taken. A hand-made header of three labels probably no longer lines up with the columns createDefaultColumns produces, so the sample would show stray or misplaced titles.

I'd rather drop the hand-made header than add more label cells to match the new column count. That count depends on table logic I don't want to copy into an example. I'll build the detail fields with the four-argument DisplayFieldInfo constructor and pass the column name again in the third slot and null in the fourth. My guess is that the third slot sets the field's display name or title, but I still need to check what those arguments mean. Once label() has no callers, I'll remove it and the TextFieldInfoImpl import.

The group header with cols[0] and the RegionSum and TotalSum footers stay as they are. A check should run ExampleMaker and reload Sales.cls. It should confirm the table has the expected group, detail and summary columns, that the summary fields point at the right column indexes, and that no leftover label header appears.